The SOAP data classes, including FilterEventType and its siblings, reach into the SOAP library through terse, unclear member names such as o, g, p and y. These names probably don't match the library's public API, so the classes are hard to read and may not build. The classes should use the library's real, readable members, and their behaviour must not change.

In FilterEventType, the loader walks the children of a SoapObject with ks.o.size() and ks.g(j). loadProperty reads the value through info.p, and getProperty returns SoapPrimitive.p when EventTypeFilterName is null. The sibling classes, such as CameraFirmwareList, ZoneStatusListEx_V1 and EventTypeInfo, do the same, and they also set info.type to PropertyInfo.y for their list fields. It is unclear what these names refer to. They read as the child list, the indexed PropertyInfo getter, the value field, the null placeholder and the vector type. I map each one to its descriptive library member: properties, getPropertyInfo, value, NullSkip and VECTOR_CLASS.

I keep the mapping one-for-one and purely by name, with no wrapper helpers. That way the loops and the placeholder logic keep exactly the same semantics. The Long fields still return as they are. Every data class that uses these names has to be renamed the same way, or the build breaks. A test should deserialize a sample SoapObject and check that the fields are populated. It should also check that a null EventTypeFilterName serializes as the NullSkip placeholder.